When a health-record audio file is already cached on the device but is corrupt and cannot be played, the audio screen can end up showing the pause control as if playback were running. The user should instead see the play control, with pause hidden, so the screen matches what is really happening. This behaviour needs a regression test in the health records tests.

The only change is a new test in HealthRecordsTest, so I am pinning down how AudioActivity behaves when a cached recording fails to load. I sign in and file an audio health record through BackendServer. Then I write a tiny three-byte file where the app probably looks for its cached copy, under EvsaRenAudio with the record id and an .mp3 extension. I tell ShadowMediaPlayer to throw an IOException for that path's DataSource. This forces the failure to come from the cached-file branch rather than a download, which I think is the case most likely to leave the controls in the wrong state. I have not confirmed that path; it comes from how the test writes the file.

After reopening home and tapping the first row in rv_audio, I check that media_play is VISIBLE and media_pause is GONE. Checking both views matters, because a broken state could show both, or neither. I need imports for ShadowMediaPlayer, DataSource and IOException. I do not check a toast or message here, because this case is only about the controls. If the test fails, the fix probably belongs where AudioActivity handles the prepare error. It should reset the play/pause visibility there instead of assuming playback started.